Our mapping code presizes the result lists of its `map`-style loops through a local helper class, `CollectionSizes`. Different files call different members of it (`sizeOf`, `sizeOrDefault`, `expectedSize`, `collectionSizeOrDefault`), so the same operation is spelled several ways across the codebase. We want every one of these presizing sites, including the three in the catalogue mapper, to use the Kotlin standard library's size-or-default helper instead. That gives one consistent behaviour, and callers no longer depend on the local class.

In this mapper, `toCategories`, `toItems` and the native-catalogue-filter branch each build an `ArrayList` whose starting capacity comes from `CollectionSizes.sizeOf(...)`. Each then loops over the iterable and adds one mapped element per source item. Other mappers and repositories do the same thing with differently named members of that class. I can't tell from these call sites what each member returns for an iterable that isn't a `Collection`, so they may not even agree with one another. Consolidating removes that uncertainty.

I'll replace each call with `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and add the `kotlin.collections.CollectionsKt` import. This is the standard-library routine the Kotlin `map` idiom uses. It returns the collection's size when there is one and 10 otherwise, so all sites share one definition with an explicit fallback. I considered collapsing all the `CollectionSizes` variants into a single local method, but that would keep a private duplicate of something the runtime already provides. The `kotlin.collections` package is already imported here for `EmptyList`, so the dependency is nothing new.

Capacity is only a hint, so the mapped results stay the same: the same elements, in iteration order, including for empty inputs. A `null` `nativeCatalogFilters` or `loyalty` still skips the branch, because the guarding condition is untouched. The same swap has to happen in every other file that calls `CollectionSizes`. After that, I should check whether anything still references the class and remove it if nothing does. A test should confirm that `toCategories` and `toItems` return the mapped values in order for empty and non-empty lists, and that the native-filter mapping still produces one `DeliveryMode` per filter.